The numbered section comments in DialogRunner ("1. Container", "2. Properties", "3. Constructor", "4. Render", "5. Update") add no information and go stale whenever members are reordered. Remove them so the class reads cleanly, leaving its behaviour exactly the same.

DialogRunner marks its layout with numbered banner comments: "1. Container" above the game field, "2. Properties" above the state bytes and flags, "3. Constructor", "4. Render" before paint, and "5. Update" before update. Each one names something the next line already makes obvious. The numbering also implies an ordering rule that nothing enforces, so it misleads as soon as members move. I am deleting all five rather than renumbering or rewording them, because rewritten headers would carry the same upkeep cost for no gain.

This is purely cosmetic. No declarations, signatures or statements change, and the fields, constructor, paint and update stay as they are. Nothing elsewhere needs to change. No test is needed beyond checking that the class still compiles and that dialogs, including the shop path inside update, behave as before.